The view setup code in the long-term order booking screen, and in several other activities, wraps every findViewById call in an explicit cast such as (Toolbar), (TextView), (RecyclerView), (Button) or even (View). The casts add clutter and produce "redundant cast" warnings from the IDE and lint. We want these lookups written without the casts, so the view setup reads cleanly and the warnings go away. Screen behaviour must not change: the same views are found, the same listeners are attached, and both the with-address and no-address layouts keep working.

Right now YYLongOrderActivity has two setup methods. initView2 binds the views of the no-address layout (activity_yy_long_order_no): toolbar, location row, RecyclerView and time button. initView binds the with-address layout: toolbar, location container, name, phone and address TextViews, RecyclerView and time button. Every lookup casts to the field's type. The casts to View on linearLayout7 and xqCl2 are clearly pointless. The others are pointless too, because findViewById is generic and infers its return type from the assignment target.

I'm dropping the casts and relying on that inference, not adding a typed helper or moving to view binding. A helper would still repeat the type in another form. View binding would change how both layouts are inflated and how initView and initView2 are chosen, which goes well beyond a cleanup. Removing the cast keeps each line doing exactly the same thing. The compiler still inserts the checked cast to the field's declared type, so a wrong declared type would still fail at the same assignment with a ClassCastException, just as it does now. Nothing about setNavigationOnClickListener, setOnClickListener(this) or the finish() callbacks changes. The odd extra indentation on the btLongOrderYyTimeNo line is unrelated, and I'm leaving it as is.

The generic signature only exists when compiling against API 26 or later. The IDE flags these casts as redundant, so the project probably already does that, but I'll confirm compileSdkVersion before relying on it. The same cleanup applies to the sibling activities with the same pattern, including HomeShopOneActivity, ProjectCreateOrderActivity and HomeYKJActivity. It also applies to lookups on a child view, such as view.findViewById, which infer the same way. A cast that appears only as part of a wider expression, like a method call chained straight onto findViewById, would need the explicit type argument or a local variable. I'll check for those as I go through each file.

There is no new logic to test. What matters is that the project compiles, the lint warning count for redundant casts drops, and a quick run of this screen in both states still works: the toolbar back arrow finishes the activity, the location row and time button respond to taps, and the RecyclerView shows its items.